In the topic picker sheet, clearing the currently chosen topic and then tapping Confirm does nothing: the caller keeps showing the old topic. Users need a way to remove a topic they no longer want. Confirming after a clear should tell the caller the topic was cleared.

Today the close handler on the selected-topic row only hides mLlTopic with INVISIBLE. It does not touch mCurSelectTopicBean. The confirm listener posts mCurSelectTopicBean over EventBus only when it is non-null, and it dismisses the sheet either way. So a clear followed by Confirm either posts nothing, if no topic was picked in this session, or reposts an earlier pick that the user just dismissed. Nothing ever reaches the subscriber to say "no topic".

I'll have the clear handler set mCurSelectTopicBean to a new SelectTopicBean(null, false). That way the existing non-null check in onSureClick lets it through, and the clear is posted the same way a pick is. I'll also update the comment there to say "picked or cleared". I prefer this to adding a separate clear event or a sentinel, because it reuses the one channel subscribers already read.

What the receiving side does with a null topic and false still needs a look. It probably has to treat that as "remove topic" rather than dereferencing the topic. A test should pin down that picking, clearing and then confirming posts a bean with a null topic. A second case: clearing and then picking again should post the new topic.